The version-check and session-setup code reads server response fields through accessors whose names have nothing to do with the data. "Sender name" actually returns the app store URL, "receiver name" the minimum version, "status" the program version, "is confirmed" the update-close flag, "timestamp" the service-unavailable message, and "registration number" a site URL. This makes the update logic hard to follow and easy to misuse. The accessors and the stored config value should be named after the response keys they read, with no change in behaviour, so the update flow reads as what it is.

Today the update check in UpdateManager pulls everything from a RecvTxMessage3. getErrorMessage returns an empty string when isForceUpdate is true, and otherwise returns getTimestamp(). isForceUpdate just returns isActive(). When that message is empty, compareVersion decides the result, and the callback gets getDescription() and getSenderName(). Looking at RecvTxMessage3, each of those getters reads a key whose meaning is clear from the VersionCheckKeys lookup: getAvailableActKey, getAvailableServiceKey, getUpdateActKey, getAppstoreUrlKey. The names on the Java side are simply wrong. The same holds in compareVersion, where getReceiverName is the minimum version, getStatus is the program version, and isConfirmed is the update-close flag. Session setup has the same problem: getPinInfo().getRegistrationNo() reads a URL and stores it in AppConfig.registrationNo.

The fix is to rename the accessors to match their keys, and I want the rename to reach the call sites too. Wrapping the old names or adding comments would leave the misleading names in circulation. I'll rename in RecvTxMessage3 (getAppstoreUrl, getMinimumVer, isUpdateClose, getUpdateAct, isAvailableService, getProgramVer, getAvailableAct, plus getMasterId and getUpdateDate for consistency). I'll also rename the ReceiveStringMessage URL getters after their UrlConfig keys, ResponseMessage's service accessors, and the AppConfig field to siteUrl. In UpdateManager the locals follow the new names: updateAct, appstoreUrl, siteUrl, minimumVer, programVer, updateClose. I'm leaving the parsed ints statusVersion and receiverVersion and the oddly named nVoteByAmountDesc as they are. Only their sources change, so the comparison arithmetic stays the same.

Behaviour has to be identical, so I need to keep the exact logic. compareVersion still returns -1 when the current app version is greater than or equal to the program version. When the update-close flag is false, it still compares the minimum version against the current version. getErrorMessage still returns "" when the service flag is true. The empty-site-URL early return in session setup stays too. The argument order to onResultDetail must stay the same: the update-act text third, the app store URL fourth. Swapping those by accident during a rename would be the easiest mistake to make here.

Other callers need updating in step. LoginResultCallback reads getPinInfo().getRegistrationNo() to open a WebActivity and must switch to getSiteUrl(). Anything reading AppConfig.registrationNo must move to the new field. PopupVerifyCodeActivity's use of the session data list and its response getters belongs to the same naming cleanup. I still need to search the project for any remaining use of the old names on these message classes, since the compiler will only catch them if nothing else shares the name.

A test should pin down behaviour, not names. Given a response where the service flag is false, getErrorMessage returns the available-act string. Given the flag true and program version at or below the installed version, compareVersion returns -1. A newer program version with update-close and minimum-version combinations should produce the same 0 or 1 as before. The callback should receive the update-act text and app store URL in the right positions. The session step should set AppConfig's site URL only when the value is non-empty.